In the 1002 failure branch of the order-history handler, the error text sits in a local named `message2`, though no other message variable exists in that scope. The name is misleading. It should read simply as the message, with behaviour unchanged, so the failure path is easier to follow.

In `OrderHistoryHandler`, case 1002 builds a failure string. It uses `msg.obj.toString()` unless `StringUtils.isEmptyValue(msg.obj)` is true, in which case it uses a fixed default. If `activity.loadingView` is VISIBLE, it hides `progressBar` and puts the text into `loadingText`. Otherwise it shows the text as a toast through `DialogUtils.showToast`. The local is called `message2`. The numeric suffix suggests a second message that does not exist, and it makes readers wonder what it distinguishes. The same kind of cleanup is happening in the neighbouring activities: `titleView4`, `listX`, `tempTask`, and a Cookie value named `host`.

I rename the local to `message` and nothing else. I keep the declare-then-assign form rather than folding it into a ternary, so the branch structure and the emptiness check stay exactly as they are. `message` is declared inside a case of the switch without braces. Other cases probably share that scope, so I need to check that no other case already declares `message`. If one does, the code will not compile. No behaviour changes, so no new test is needed. An existing test for the 1002 path should still show the default text when `msg.obj` is empty, and route the text to `loadingText` or a toast depending on visibility.